StatusMessage holds its content as a ForbiddenException, but it only shows an icon and a label. An exception type is the wrong model for that data. The message should be built from a proper category value that carries an icon and a label, so the type says what it displays.

StatusMessage implements L5.e_2 and keeps a caseIndex and a content field. Its composable body reads item.icon and item.label from content and passes them to A0_2.a. The content is typed as ForbiddenException, an exception class used here purely as a holder for an icon and a label. That is misleading. It also couples UI code to an error type that probably gets thrown or caught elsewhere. I want the field, the constructor parameter and the local item to use Category, which presumably exposes the same icon and label properties. The body then stays unchanged, and so does the composer skip check on flags.

This only works if Category really has icon and label of the same types A0_2.a expects, so I need to confirm that. Every call site that constructs StatusMessage probably passes ForbiddenException instances today. Those call sites have to switch to Category values, and whatever mapping ran through the exception needs a look. A test should check that a StatusMessage built from a Category renders that category's icon and label.